The shared callback class `com.zennezo.ui.fragment.MultiTypeDelegate` is getting a new name across the whole project. Every caller needs to use the new name, with its arguments and behaviour unchanged, so the build keeps compiling once the old name is gone.

Today `GetPregnancyRecap2Command.createHandler` returns `ConfigHelpers.getInstance(257, MultiTypeDelegate(this, 29))` and imports the class from `com.zennezo.ui.fragment`. The same class is built with a host object and an integer in many unrelated places: other commands such as `GetOffersCommand` (26) and `PingOffersCommand` (27), fragment listeners, `TabLayoutMediator` callbacks and `setFragmentResultListener`, and it appears as a parameter type in `EndlessScrollHelper.attach` and `AlarmItemViewHolder`. The class is being renamed to `LinearDuration` in the same package. Once the old name is gone, this file stops compiling until its import and constructor call are updated.

A plain rename is the least risky way to do this. I keep the package, both arguments (this, 29) and the hook id 257 exactly as they are, so only the type name changes. I could leave a typealias or a deprecated subclass under the old name, but that would keep two names alive. Since all references move in one go, that isn't needed. I still need to search the rest of the project for leftover imports, parameter types and field types. The check is a clean build, plus confirming that the handler for this command is still created with id 257 and dispatch value 29.